The tab fragments (game, music, cartoon, video, subscribe) report a load failure from initDate as a bare literal 2, with comments explaining what it means. Make them express the error state through the loading pager's named status, so the meaning is clear and can't drift.

Right now GameFragment.initDate starts its flag at 2 and keeps it if loadData throws. Only a comment says that 2 means a load error. The sibling fragments have the same pattern. Video and subscribe also set ret = 2 in their IOException catch, preceded by a pointless "if (1 == ret) ret = 1". The value probably matches LoadingPager.STATES_ERROR, which is the pager's own state constant, and that is what I'll use. I still need to confirm that the constant really equals 2. If it doesn't, this would change behaviour.

I'd rather reference LoadingPager's constant than add a local one in each fragment or in BaseFragment. The pager is what consumes the value, so the meaning stays in one place. Each fragment needs the import, and the Javadoc should name STATES_ERROR too. I'll drop the no-op checks while I'm in there. A test should check that a loadData that throws gives STATES_ERROR, and that a successful load returns exactly what checkResult returns.